Screens of the mobile app cannot get view models that need constructor arguments from the app's dependency graph, such as the forgotten-password screen's. They need such view models built from the graph and kept by their owner across configuration changes.

Today `ComponentHolder` keeps a `component` provider and only hands out the `AppComponent` through `appComponent()` or `appComponentOrNull()`, both nullable. A view model like the new `PasswordViewModel` needs a `resetPassword` function and `Resources`. A plain `ViewModelProvider` cannot construct it, and building it by hand in the screen would lose it on every recreation. I want one inline reified helper. It takes the `ViewModelStoreOwner` and a `create` lambda that receives a `ViewModelComponent`. It wraps them in an anonymous `ViewModelProvider.Factory` and asks for `T::class.java`. That way the owner's store decides reuse, and the lambda only runs when the owner holds no instance yet.

Unlike the nullable accessors, this helper should fail loudly. It uses `checkNotNull` on `component` with a message telling the caller to initialize the injector first. That check runs even when a cached instance exists. The factory ignores `modelClass` and does an unchecked cast, so a lambda returning the wrong type only surfaces as a cast failure. Tests should pin down that the same owner gets the same instance with `create` invoked once, and that calling before initialization throws that message. The screens still need to switch over to this helper.